The typed `opt` accessors on the JSON helper classes (`optInt`, `optLong`, `optBoolean`, `optDouble`) take their fallback value through a single-letter parameter such as `i`, `b`, `d` or `l`. In `JSONResp` the long variant even calls its fallback `i`. In IDE hints and signatures it is not obvious that this argument is the value returned when the key is missing. The parameters should read clearly as default values, with behaviour left exactly as it is.

In `JsonObjectHelper`, each typed accessor returns the caller's fallback when the helper is empty, the key is empty, or (via `isNull(key)`) the key is null. Otherwise it delegates to the underlying `jsonObject.optX(key, fallback)`. `optBoolean` splits this into two branches, and its comment mentions "the caller's default b". `JSONResp` just forwards to `getDataJsonObjectHelper()`. The problem is purely readability. The parameters are named `i`, `b`, `d`, `l`, and `JSONResp.optLong` reuses `i`. A caller reading the signature can't tell that the second argument is a default.

I'll rename every one of these to `defaultValue`. That matches the org.json convention the methods wrap and is consistent across the types. I'll also update the `optBoolean` comment so it no longer names `b`. Renaming a Java parameter doesn't affect callers, since they pass it by position, so no call sites need to change. Overloads, return types and the null/empty checks stay the same.

While I'm tidying, `GenericTypeUtil` has a `Class` parameter called `className`, which suggests a string. I'll rename it to `cls` and fix the javadoc `@param` tags to match.

No behaviour changes, so existing tests should pass as they are. A test could pin down that each `opt` method returns the supplied default for an empty key and for a null value.